Across the Android activities, every view lookup still casts the result of findViewById by hand, as in (ImageView), (TextView) and the like. The project's SDK level has a generic findViewById, so these casts are redundant. They clutter the setup code, the IDE flags each one, and each one has to be edited again whenever a field's type changes. The wanted outcome is plain findViewById calls whose type comes from the field or variable they are assigned to, with no change in behaviour.

Today onCreate and the setUpTitle method in this activity look up ratingicon1, dolike, tv_like, Tv_aboutUs, tv_ratingi, menu6, brandicon, iv_menu, design_image and desi_title_main. Each lookup carries an explicit cast to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target. So every one of these casts does nothing at compile time, and at runtime it checks no more than the implicit cast the generic call already inserts. If a layout id were ever bound to the wrong widget type, a ClassCastException would still come from the same line. Dropping the casts therefore changes no behaviour.

I'm doing this as a sweep rather than a rewrite. I'm not touching the duplicated ratingicon1 assignment, the ProgressHUD setup or the ordering around getDataFromUrl and setTexttitle. Those may deserve attention, but folding them in would make a mechanical cleanup hard to review. The same edit goes into DesignersMainActivity, ProductDetailActivity, MyWishList and Designerlist_Activity, plus probably other activities. In these the target is a field or a declared local, so inference works unaided. Custom types such as TextViewCircular infer the same way. The one case to watch is a lookup passed straight into a method argument or chained, where there is no target type and inference may widen to View. Those need the cast kept or the type made explicit, and I'll check the compiler output for any that remain.

No new test is really needed. What should hold is that the project compiles against the generic signature. The existing screens should also inflate and bind their views exactly as before, and a quick launch of each affected activity confirms no lookup resolves to a different type.